The "11000000" success status returned by the QR signing server is written out as a bare string in many places: every response handler in the QR code handler, the cert manager, the SDK entry class and the base model's status check. It works, but the value is easy to mistype and hard to find all at once. If the server's success code or the name of the status field ever changes, someone has to hunt down every copy. I want one shared definition of the success code and the status field name. Each check should use it, and behaviour must stay exactly the same.

Right now each network callback in QrCodeHandler turns the response into a BaseBean through BaseModel.toBean. It then checks `baseBean.status.equals("11000000")` before it reads `data` or fills the result map. Activation, signing, batch signing, encryption, decryption and the user-ID paths all repeat this. The batch signing path flips the check: `!bean.status.equals("11000000")` leads to a CertApiException built from `Integer.parseInt(bean.status)`. CertManager and SFQRCodeSignSDK repeat the same literal. BaseModel does too: it reads the "status" key with `optString`, defaults it to "11000000", and compares the result against the same string.

There is no bug here. The problem is the duplication. The success code is a protocol constant that belongs to the response envelope, and it is copied as a magic string across at least four classes. If any copy is mistyped, that path will quietly treat every response as a failure. Nothing ties the copies together, so a change to the code on the server side means a search-and-replace that is easy to get partly wrong.

BaseBean is the natural place for the definition. Every check except BaseModel's already holds a BaseBean, and the status field lives on it. I'll add `BaseBean.CODE_SUCCESS` for the value. I'll also add `BaseBean.FIELD_STATUS` for the JSON key that BaseModel reads, so the key name and the code sit side by side. The code also suggests another route: a method on the bean such as `isSuccess()`. That would be tidier, but it changes the form of every condition, including the negated one in batch signing. A constant lets each call site keep its current structure: the null check, then `status.equals(...)`. That keeps this a mechanical replacement that is easy to review across so many nested callbacks. A helper can come later.

The behaviour has to stay identical, so the constant must hold exactly "11000000". BaseModel's fallback must still default a missing status key to that same value. That means a response without a status still counts as success there. A few existing behaviours stay as they are. `status.equals` is still called on the field, so a null status behaves as before. Non-success statuses still go through `Integer.parseInt`, so a non-numeric status still fails as before. Both of these probably deserve their own look, but they are outside a pure refactor. The comments that quote "11000000" in QrCodeHandler, CertManager and SFQRCodeSignSDK stay correct, because the value does not change.

Beyond QrCodeHandler, the same replacement has to reach CertManager's active-code check, BaseModel's status check, and every handler in SFQRCodeSignSDK. Afterwards I should search the whole project for any remaining "11000000" or "status" literals used in status checks. A leftover copy would bring back the drift this work is meant to remove.

A test should pin down that `BaseBean.CODE_SUCCESS` equals "11000000" and that `FIELD_STATUS` equals "status". For BaseModel's check, it should cover three cases: a body with status "11000000" is a success, a body with another numeric status is not, and a body with no status key still counts as a success. For one or two handler paths, such as activation and batch signing, a stubbed response with the success code should reach the success callback. A response with a different numeric code should produce a CertApiException carrying that integer.